Several shared helpers are called through single-letter names like RezkaListParser.a and KinopoiskSuggestions.a/b. At a call site you cannot tell what they do. The wanted outcome is for these helpers to carry descriptive names, so that callers read clearly and later edits are less error-prone.

In this Search activity, the parsed results come from RezkaListParser.a(data, false). On a new request the list is replaced; otherwise the results are appended. The suggestion lookup chains KinopoiskSuggestions.a around KinopoiskSuggestions.b(text) and then enqueues a SearchResponseCallback. From the nesting, b probably builds the request and a probably wraps it into a call. The single letters say none of that.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for each helper. The parser becomes parse, and the suggestion pair becomes request and call. This is purely a rename: arguments, the boolean flag, the replace-versus-append branch and the enqueued callback all stay as they are. Every caller has to move together, or the build breaks. That includes the other Search screens, RezkaMain, Favorites, TvChannels and the RezkaListParserTest cases, along with UpdateChecker and CatalogueParser, which get the same treatment. The existing parser test should keep pinning item order and the filtering flag under the new name. Nothing new in behaviour needs testing.